The sort button in the privacy advisor app list opens the sort-mode picker through the older radio dialog, which is out of step with the newer selection UI. Sorting and filtering should use the newer selection fragments, so the activity must also be able to receive filter changes from that UI.

Right now onSortBtnClicked hands the current filterSettings.getSortMode() to RadioFilterDialogFragment.show, and the activity implements only PermissionFilterDialogFragment.FilterChangeListener. I'm moving sorting to SelectSortFragment.show with the same sort-mode argument, so the selected mode keeps arriving as the starting state. The newer selection fragments report back through their own callback interface, SelectFilterFragment.FilterChangeListener, so the activity has to implement that too. Keeping PermissionFilterDialogFragment.FilterChangeListener means the permission filter path keeps working alongside it.

I still need to check that the callback methods from SelectFilterFragment.FilterChangeListener exist in the activity with matching signatures, or else add them. If both interfaces declare a method with the same signature, one implementation will serve both, and its behaviour has to suit each caller. I also need to look for any other code that still opens RadioFilterDialogFragment. A test should confirm that pressing the sort button shows the new fragment preselected with the current sort mode, and that picking an option updates filterSettings and re-sorts the list.